The booking-option binder, like its sibling binders, is private to its file, so the detail fragment and other code in the module cannot use it. It also fills the item with Java-style setter calls. Make it usable across the module and write the item assignments as idiomatic Kotlin.

Today BookingOptionItemBinder is a private class. It implements (BookingOptionItem) -> Unit and, when invoked, fills the item from the option. The full price is always set. The detail price is set only when it differs from the full price. The cancelled flag comes from the parent booking's previewStatus being CANCELLED, not from the option. Because the class is private, code outside its file, such as MyStayDetailFragment building its sections, cannot create it. The sibling binders (the booking-option binder, the discount binder, the room-header binder and the cancel-button binder) have the same problem.

I'll make it internal. That opens it to the module without making it public API. I'll replace setFullPrice, setDetailPrice and setCancelled with property assignments to fullPrice, detailPrice and isCancelled. This only works if BookingOptionItem exposes these as settable properties, and that still needs checking, isCancelled in particular. A test should pin down three things: the detail price stays unset when it equals the full price, cancelled follows the booking status, and the description behaviour is unchanged.